The OPDS publication entity bundle, like many other value classes in the app, checks its constructor arguments and compares fields through a helper class with an opaque name, `k_2`, whose calls `e` and `a` say nothing about what they do. Readers cannot see that these are null checks and null-safe equality. These calls should go through the standard, descriptively named Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly and is consistent across the project.

Right now `OpdsPublicationEntities` calls `k_2.e` on each of its three constructor arguments with the parameter name as a string. It then compares `opdsPublicationEntity`, `langMapEntities` and `linkEntities` in `equals` with `k_2.a`. From how they are used, `e` works as a non-null parameter check and `a` as a null-safe equality test, the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to call those directly and import `Intrinsics` in place of `v6.k_2`. That is better than wrapping `k_2` behind a local alias or leaving it with a comment, because the intrinsics are already the standard Kotlin runtime entry points. Other classes such as `OpdsGroupEntities`, `PersonListUiState`, `SchoolDirectoryEntity` and `LinkInputScreen` need the same swap, so this file is one of many and should match them.

The one thing I need to confirm is that `k_2.e` and `k_2.a` really behave like the intrinsics. That means the same exception on a null argument, with the parameter name, and `areEqual` treating two nulls as equal. That still needs a look at `k_2` itself. A test should check that building the object with any null argument still throws. It should also check that `equals` still holds when all three fields are equal and fails as soon as any one of them differs.